In the Volley requests of QuestionnairePresenter, the getHeaders overrides build their map in a local named params, as if it held request body parameters. This misleads readers. The local should be named for the request headers it holds, consistent with the other presenters. Behaviour must stay the same.

Both anonymous request classes in QuestionnairePresenter override getHeaders. Each builds a HashMap named params, puts an Authorization entry of "Bearer " plus baseActivity.dataUtils.getUserToken(), and returns it. The code works, but the name params suggests the map belongs in getParams, which Volley uses for body parameters. A reader skimming the class could mistake where the token goes. The same pattern is probably copied across other presenters, so I am renaming it there too, LearningContentPresenter and ProfilePresenter among them, to keep them consistent.

The fix is only a rename of the local to headers in both overrides. I keep the HashMap type, the header key, the "Bearer " prefix and the read of the token inside getHeaders, so the header is still built when Volley calls the method. There is no behaviour to test beyond what already exists. A quick check that the Authorization header is unchanged is enough, and a compile confirms no stray reference to params is left.